The ID generator in Undertake is named createCarId, but what it produces is a registration ID (stored in regId), not a car/plate ID. The CarInfo object also has a separate carId field that holds the plate. The name misleads readers and callers. Rename it so the name says it makes registration IDs. Keep the ID format and counter behaviour exactly as they are. Tidy small leftovers in the same pass.

Right now createCarId increments the "id" counter in the "carid" preferences and commits it. It then formats company ID, short date, device number and a 3-digit counter into a string, stores that in a local carId, and returns it. Every caller except the first test in UndertakeTest assigns the result to car.regId, and CarInfo also has a carId field for the plate. So the name collides with a different concept. I'll rename the method to createRegId. I'll return the formatted string directly instead of going through a local called carId, which would keep the confusion alive. I'm deliberately not renaming the "carid" preferences file or the "id" key. Changing those would reset the counter on installed devices and could produce repeated IDs.

Every caller needs the new name. That covers UndertakeActivity's save path, the Phone test helper, UndertakeTest (including the test's own name), and the Javadoc in Worker that references the method. While here, I'll drop the stale comment in getUndertakeExchangeDetail about the catch variable name, since it adds nothing. The existing test should still pin the format: 27 characters, the expected prefix, and the counter advancing by one and wrapping via %999.